Layout code across the app reads a Placeable's size through the unclear fields a_4 and b_5. That makes placement math in bars, labels, buttons and animations hard to read and check. Size reads should go through clearly named width and height accessors everywhere, with placement left unchanged.

In BarPlaceablesLayout the end item is right-aligned at width minus end.a_4. In the Inset state the center item's x is start.a_4, or 0 with no start item. Otherwise the center sits at width / 2 minus center.a_4 / 2. The field a_4 is plainly the measured width, but nothing in its name says so. Other layouts read b_5 as the height the same way, and a reader has to infer both. I'll replace each read with getWidth() and getHeight() on Placeable. That is a pure rename of the access, so the arithmetic stays exactly as it is. That includes the integer division that can shift a centered item half a pixel left.

Keeping the fields and adding comments would not help every future call site. The same reads also need converting in the other measure and placement code: ThreeItemPlacement, LabelPlacer, ButtonRowMeasurePolicy, PlaceAnimated and the rest. I should also check that getWidth() returns the same value a_4 held, not some constrained or clamped size. A test should pin positions: width 360 with an end item 48 wide gives x 312, and a centered item 100 wide gives x 130.